In product editing, a description whose language has been changed with its language picker can no longer be deleted. Pressing its delete button does nothing, and the description stays in the form and gets saved. The delete button should always remove the description it belongs to, whatever language the picker has been set to since the form was built.

When `LanguageController` builds a description bloc, it labels the bloc with the language name resolved from the culture. It also gives the delete button a `ButtonValue.Language` that carries that same label. On click, the listener passes the label to `removeLanguage`, which finds the bloc by exact, case-sensitive match on `expandLabelFlow.value`. Changing the picker updates the bloc's label but not the string stored in the button. The lookup then finds nothing, and an index of -1 leaves both lists unchanged.

I could refresh the button's value whenever the picker changes, but that adds a second piece of state to keep in sync. The bloc id already identifies the bloc and does not change when the language changes. So the button will carry `blocId.toString()`, and `removeLanguage` will match on `it.id.toString()`. The mapping from the found bloc index to its comment stays as it is, still skipping comments with no culture. `addLanguage` still matches by label, so that comment needs narrowing. The docs on `AddLanguageListener.onLanguageRemoved` and on `ButtonValue.Language` also need to say the string is now a bloc id. The test opens product 1's comment form and waits for 3 items. It sets the picker in the second item to "de" and waits until its label is no longer "English", which is probably its starting language. It then clicks that item's delete button and expects 2 items.